LogcatLogger currently implements a project-local Logger.Sink and writes through a Platform class from a local platform package. It should plug into OkHttp's HTTP logging interceptor and route messages through OkHttp's own platform logging at info level. That way network request logs reach logcat consistently.

Right now LogcatLogger implements Logger.Sink and writes each message with Platform.log$default on Platform.platform, passing a mask of 6 and level 0, so the two trailing arguments fall back to defaults. That is tied to a local platform.Platform abstraction, so OkHttp's HttpLoggingInterceptor cannot use this class as its logger. I'll make it implement HttpLoggingInterceptor.Logger and import Platform from okhttp3.internal.platform. In the body I'll call companion.get().log(message, Platform.INFO, null). That states the level and the null throwable directly instead of leaning on a defaults mask.

The existing companion local then becomes the actual access path. The class javadoc and the mask comment still refer to Logger.Sink and the old call, so they need a review. Whatever code built this sink, probably wherever the interceptor is set up, needs a look so it passes LogcatLogger to HttpLoggingInterceptor. Any remaining users of Logger.Sink and the local Platform also need checking. A test should confirm that a message given to log reaches the platform at INFO with no throwable.